The method `addRangeSeries` in `SeriesCollection` is hard to read and maintain. Its parameters are `flag`, `i`, `j`, `k`, `l` and `flag1`, and its locals are `s`, `s2`, `j1`, `k1`, `flag2` and so on. Its doc comment has to decode these letters before it can explain anything. Anyone touching the header-detection or series-building logic has to keep a mental map of which letter is which row or column. Please give the parameters and locals meaningful names, and update the comments to match. Behaviour must stay exactly the same, because callers and saved charts depend on the addresses produced.

Today `addRangeSeries` takes a boolean for orientation, a worksheet, four ints for the corners of a range and a boolean for header detection. Every one of the ints is a single letter. It builds a sheet prefix from the worksheet name, quoting it when `ShapeValidator.needsQuoting` says so and appending "!". If header detection is on, it scans for the first row and the first column containing a cell that `isValidSeries` accepts, using a `CalcOptions` with calculation disabled. It then emits one `Chart` per column or per row, with values, an optional name and optional category data, and appends each one only while `getCount()` is below 65535.

The problem is purely legibility. The doc comment reads "i, j, k, l are the start row, start column, end row and end column", which is a sign the names carry no meaning. Inside the body, `j1` and `k1` hold the first data row and column, and `s1` and `s3` are the same concept (a category range) under two names. The by-rows branch also calls its chart `chart1` while the by-columns branch calls it `chart`. I want the names to say what they are: `byColumns`, `startRow`, `startColumn`, `endRow`, `endColumn`, `withHeaders`, `sheetName`, `prefix`, `dataRow`, `dataColumn`, `foundRow`, `foundColumn`, `categories`, and loop variables `row` and `column`.

I am deliberately not restructuring anything, such as extracting the two scans into helpers or merging the two branches. The loops still mutate `dataColumn` and `dataRow` as the iteration variable, exactly as `k1` and `j1` were mutated before. That is slightly odd, but changing it invites off-by-one mistakes in a rename-only pass. The pre-existing quirk also stays: `worksheet.getName()` is dereferenced before the `worksheet != null` check. The comment already notes that the worksheet must not be null, and I keep that note rather than altering control flow here.

The care points are argument order in each `AddressParser.toRangeAddress` call and the inner/outer loop swap between the two scans. In the row scan the outer loop is over rows and the inner over columns. In the column scan it is the reverse, and the cell lookup is `getOrCreateCell(row, column)` in both. Before, the second scan used `k2` and `l2` for row and column, so I must map them correctly. The category range in the by-columns case is `(dataRow, startColumn, endRow, dataColumn - 1)`. In the by-rows case it is `(startRow, dataColumn, dataRow - 1, endColumn)`. The series names are `(startRow, dataColumn, dataRow - 1, dataColumn)` and `(dataRow, startColumn, dataRow, dataColumn - 1)` respectively. The guards `dataColumn > startColumn` and `dataRow > startRow` replace `k1 > j` and `j1 > i`. The inline comments need rewording so they refer to the new names, including the one saying no row is treated as a name row when nothing qualifies.

Since the parameters are positional in Java, callers are unaffected and nothing else in the project needs to change. Renaming `chart1` to `chart` is fine because the two are in separate branch scopes.

A test should pin the documented example: rows 0–9, columns 0–3, with headers in row 0 and column 0, by columns. That should yield three series on columns 1–3, with values in rows 1–9, names from row 0 and categories from column 0 rows 1–9. The test should also cover the by-rows equivalent, the no-headers case where no names or categories are set, and a sheet name needing quotes so the prefix is wrapped. Comparing the exact value, name and category strings before and after is the real check that the rename preserved behaviour.